The activities and adapters wrap every findViewById result in an explicit cast to the view type, such as Toolbar, ImageButton or RecyclerView. The casts are now redundant and the IDE flags them. We want them gone everywhere so the view lookups read cleanly without the warnings, and behaviour stays exactly the same.

In Feedback.onCreate the toolbar and the four image buttons apon_fac, apon_lin, srv_fac and srv_lin are each looked up with findViewById and then cast. The same pattern repeats in MainActivity, Main3Activity, Main4WebActivity and the ViewHolders of Adapter and Adapter2. findViewById is probably generic in the compile SDK and AppCompat versions this project uses, with the return type inferred from the assignment target. That makes each cast a no-op that lint reports as redundant. I drop the cast and let inference pick the type from the declared field or local.

Nothing else changes. A mismatched id still fails, since the checkcast the compiler inserts for the inferred type throws a ClassCastException at runtime just as the explicit cast did. One thing to check is that every target is declared with a concrete type and not var or Object, or inference would yield plain View and break later calls. A successful build, plus each screen opening with working toolbars and buttons, is enough to verify this.